The ERC-20 asset repository is hard to read and maintain. Its method signatures and stream chains use short, opaque names such as s, m_2, b_2, and call chains like .H(f.b.e0.a_2.c()).y(f.b.x.b.a_2.b()). Nobody can tell at a glance what kind of stream each method returns or which threads the work runs on and is delivered to. I want the repository, and the AssetSource interface it implements, expressed in ordinary, readable RxJava types and operators. Behaviour must not change: work still runs on a background thread and results still arrive on the Android main thread.

Today Erc20AssetRepository returns streams typed as s, m_2 and b_2, imported from f.b. The calls are consistent with a Single, an Observable and a Completable, but the names themselves are unclear. Each method ends with a pair of calls whose names change with the stream type: H and y on the single-valued ones, T and K on observeNetwork, and A and t on selectAsset. Every pair takes f.b.e0.a_2.c() and f.b.x.b.a_2.b() as arguments. The way they are used elsewhere points to subscribe-on-IO followed by observe-on-main-thread. So nothing is functionally wrong. The problem is that a reader cannot check scheduling or return types without decoding these names first.

I will write each chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I will also change the signatures to Single<List<Erc20Asset>>, Observable<SyncStage> and Completable. The mapping needs care because the same meaning is spelled with different letters depending on the stream type. The scheduler arguments also differ: MnemonicRepository uses a_2.a() where this file uses a_2.c(). That probably means computation there rather than IO, so I can't replace every scheduler with a single blanket substitution. Here every method uses c(), so all of them become io(). I won't restructure the methods or move the scheduling into the caller. The goal is readability with identical behaviour, and each method keeps its own subscribe/observe pair.

Several other things must change together. The AssetSource interface has to expose the same real types, or the overrides won't compile. The sibling repositories in this package use the same aliases and should be converted in the same pass: MnemonicRepository, ConnectivityWalletRepository, AssetDataRepository, Erc20TokenRepository and WalletBalanceRepository. That keeps the package consistent. Some of those files have confusing method names too, and any references to those names in KDoc need to follow. The existing comments in this file still describe the behaviour correctly: the selected index is read when the method is called, and arguments are passed on unchanged.

A test should check three things. First, each method returns the expected stream type. Second, the upstream AssetRepository call gets walletManager.getSelectedIndex() as it is at call time, together with the partName, contract address, flag, page and step exactly as given. Third, with test schedulers installed through the Rx plugins, subscription happens on the IO scheduler and delivery happens on the main-thread scheduler.